The dialog class still calls the font and the game canvas by old member names: a boxed text draw, a width measure, a single-line draw, and the canvas's last-frame timestamp. The rest of the project is moving to a single set of names (the canvas already calls the font's single-line draw `drawString` and reads `lineHeight`), so the dialog no longer lines up with the classes it uses and probably does not compile. The dialog should use the current names while behaving exactly as before: same titles, body text, menu items, hint box and loop timing.

The dialog draws its title, body, input hint and menu items through the shared font object. It calls `drawText` with a box and an anchor of 3 or 17. It calls `measureWidth` on a char array to size the selection bar. It calls `drawLabel` for the bottom soft-key label with anchor 20. Its modal `runLoop` resets `GameCanvas.lastFrameTime` and `frameAccumulator` before spinning. All of these are the old names. Elsewhere the canvas already calls `font.drawString(graphics, text, x, y, 20)` and reads `font.lineHeight`, so the font's public surface is being renamed around this class. The canvas's own fields are moving too: `overlay` becomes `dialog`, and it calls `dialog.paint`.

The cause is naming drift, not a logic bug. The fix is to update each call site to the new name: `drawStringInBox` for boxed text, `charsWidth` for measuring, `drawString` for the single-line label, and `lastTickTime` for the loop timestamp. One could instead add old-name aliases in the font class so nothing here changes. That would leave two names for the same operation in a small class and undo the point of the rename. So I'll change the callers.

Every argument stays as it is. The boxed draws keep their coordinates and the anchors 3 and 17. The title keeps its 128 by 20 box at y 0 in the scrollable view and at y 37 in the menu. The input hint keeps its 120 by 16 box at `hintY`. The label draw keeps anchor 20 and its position, computed from `lineHeight`. The `drawPaged` call for scrolling text already matches and stays untouched, as do its uses of `lineHeight` and `leading`. In `runLoop` only the timestamp field name changes; resetting `frameAccumulator` to 0 and calling `input.resetRead()` are unchanged. I still need to confirm that `drawStringInBox` and `charsWidth` exist on the font with the same parameter order and return type as the old methods. I also need to confirm that `lastTickTime` is the field the canvas's tick loop actually reads, not a new, unused one. If they differ, the dialog would build but pace or lay out wrongly.

Related renames in other classes appear alongside this one: `Mid.keyToAction`, `GameCanvas.split`, `setAction` in the actor hierarchy, `Stage.targetX`/`targetY`, and the import moving to `z.playw.sh.Mid`. None of them touch this class directly, but the whole set has to land together for the build to succeed.

A test should first show that the project compiles. Then it should check that a dialog looks the same: the title is centred in its box, and non-scrolling body text is drawn with anchor 3 in the message view and 17 in the other one. In the menu view, the selection bar is as wide as the measured label plus 2, each item row is `lineHeight + 3` below the last, and the soft-key label still shifts by 4 when an item is selected. Opening a modal dialog should not make the game catch up on elapsed ticks when it closes, which shows the timestamp reset reaches the field the loop uses.